The audience info popup's block action mutes the user in the IM group for a duration written as the raw hex literal 0x7fffffff. A reader cannot easily tell this means "as long as possible". Express the mute length readably, with identical behaviour. This matches the wider cleanup that is replacing magic values in the live module.

In the onBlock callback, AudienceInfoPopupView calls V2TIMManager.getGroupManager().muteGroupMember with mGroupID, the user's IM account and 0x7fffffff seconds. The comment has to spell out that this equals Integer.MAX_VALUE, about 68 years, and that a block is an open-ended mute rather than a removal from the group. The literal is correct, but it is opaque. It also sits apart from the other live-module popups, where raw strings and role numbers like 300 are being swapped for named values.

Writing Integer.MAX_VALUE directly gives the same int, so the value passed to the SDK does not change. The null and empty guards and the error toast stay as they are. I'm not adding a new constant, because the JDK name already says what the number is. The comment shrinks to keep only the meaning: seconds, about 68 years, a mute and not a removal. A test would only need to confirm that muteGroupMember still receives 2147483647 as the duration.